Request timeouts on the invoice screen are hard-coded as a bare 15-second literal in each of the four pull-to-refresh and load-more handlers for the invoiced and uninvoiced lists. Many other screens repeat the same value in different forms, such as 15000, 15000L or 15 * 1000. Changing the timeout today means hunting through every screen and risks leaving some out of step. I want one app-wide request timeout that every screen, including this one, uses. By default it should keep today's 15-second behaviour.

In InvoiceActivity, four listeners each call postRunnable(requestTimeoutTask, 15 * 1000) right after asking the system logic for data. Two are refresh listeners that reset currentPage_invoiced or currentPage_uninvoiced to 1. The other two are load-more listeners that increment those counters. Each then calls getInvoiceListForHave or getInvoiceListForNo. The timeout literal is duplicated in all four places. The same pattern appears, spelled differently, in MyAddressActivity, MeFragment, MessageCenterActivity, HomeFragment, MyWalletDetailActivity, MyOfflineDealActivity, SearchProductResultActivity and PromotionListActivity. There is no single place to tune it.

A per-class constant would only fix one file at a time. GlobalConstants already exists as the shared home for app-wide settings such as PermissionsRequest, so I will add REQUEST_TIME_OUT there. Every call site will pass that instead of a literal. The value should probably stay at 15 seconds so nothing changes for users. It should also be a type that postRunnable accepts, since callers currently pass both int and long literals. In InvoiceActivity the only other change is importing GlobalConstants.

Several other screens have comments that state "15000 ms" or "15 seconds" next to the call. Those stay true only while the constant keeps that value, so I will word them loosely or keep them in line with it. Files importing GlobalConstants.PermissionsRequest also need the outer class imported. Other screens not listed here may still use raw literals and need a look.

A test should pin down three things. A refresh or load-more that gets no reply still runs requestTimeoutTask after the shared timeout. A reply that arrives earlier still cancels it. Both invoice tabs behave the same way.